In FileNameCreator, the method that builds a file name from a URL keeps its working value in a one-letter variable, `n`. A reader has to trace the logic to learn what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method parses the URL and takes the last path segment into `n`. It splits off any extension starting at the last dot, strips that extension, and appends a hyphen plus the query when there is one. It then re-appends the extension and returns the result. A MalformedURLException is still logged and the method returns null. The logic is fine, but `n` says nothing, and it sits next to `url` and `extension`, which are named clearly. I'm renaming it to `fileName`, which matches both what it holds and the class's purpose.

This is a pure rename. The extension detection, the order of query insertion and the catch path all stay untouched. `n` is a local variable, so no other code refers to it and nothing else needs to change. Existing tests for name generation should pass unchanged. At most I'd confirm cases with and without a query and with and without an extension, to pin that the output is identical.